The dispatcher class that backs many small callbacks (window insets, the nearby stops combiner, several Rx mapping branches, a menu listener, a font callback and an async transform) no longer builds against the current libraries and app models. It calls members with unclear short names, reaches into CoordinatorLayout's private state, uses nullable generic signatures that the Rx interfaces reject, and calls model and utility APIs that have since moved or been renamed. It should compile against today's APIs and keep doing what each branch does now, so these screens keep working.

Each override in TaggedDispatcher picks its behaviour from kind and payload. Right now several of them call members with short, unclear names. In the Rx branches these are e on a Single and on Observable, and A on the refresh stream. The menu callback reads w0 off a material class, and the font callback calls m and i on a helper. None of these resolve against the libraries the project uses now. Other calls are stale too: resource.data() where data is now a property, DistanceUtils.formatDistance where distance formatting is now an extension on the location, userChanges() on the user manager, and a static-style replaceFavourites that takes a raw list.

I give each short call the meaning its context makes clear. The user change followed by ListBinder is a map, and ListBinder is a Function from Any to Any that pairs the user with the list. Merging RxTimers.interval with poller.source.updates() through PollCombiner, which is a BiFunction of tick and update, is combineLatest. Limiting the refresh events by a delay in seconds is throttleFirst. The favourites branch now wraps the list in FavouriteListModel(items = ...), with an unchecked cast to List<FavouriteModel>. The withData extension is imported so that the existing ResourceStateUtil.withData call still resolves.

For the generics, RxJava's Function and Function5 do not take nullable type arguments, so the class declares Function<Any, Any> and Function5 over Any. The two apply overrides change to match. The async transform interface names its method transformAsync, so that override changes name too. Until then, two methods called apply with one parameter would clash in any case.

The insets listener is the delicate part. It now writes layout.mLastInsets and layout.mDrawStatusBarBackground, which are internal to CoordinatorLayout and not something this code can reach. I could use reflection, but that is fragile. Instead the dispatcher keeps its own lastInsets field and compares against it. It reads systemWindowInsetTop and treats the insets object itself as the impl. The setWillNotDraw decision stays as it is. The cost is that the status bar background flag is no longer pushed onto the layout. The "only act when insets change" check also now holds per dispatcher instance and not per layout, so if one instance ever served two layouts the check would be wrong. That needs a look where these listeners are created.

For the font callback I cast to CollapsingTextHelper and call setCollapsedTypeface. That drops the old conditional relayout, which probably happens inside the setter anyway, but I should confirm it. The menu callback now casts the payload straight to MainNavListener? and uses its activity to navigate. That means whoever builds this dispatcher for the menu must pass the listener, not the navigation view, as payload, and I need to check that call site. Other files change along with this one: NearbyStopsViewModel with DistanceLabelProvider, ListBinder, VehiclePoller with PollCombiner, RefreshViewModel, the AsyncTransform and FutureUtils definitions, and the withData extension, which another importer also picks up.

Tests should cover each branch. Kind 4 should emit a Pair of the first user and the list. Kind 5 should hand replaceFavourites a FavouriteListModel holding the same items. Kind 14, when true, should emit the latest update on each interval tick. The refresh branch should let the first event through and drop the rest within the active or inactive delay. The five-argument apply should yield a NearbyStopsState with distance labels such as "250 m". transformAsync should return an already completed future holding the mapped value. The insets listener should skip its work when it gets the same insets twice.